When the app asks for several store pictures at the same moment, such as the plugin icons a store list shows together, not all of them arrive; some requests end as failures. Every icon requested together should load. The test suite also has a hygiene problem: screens started in one test are never closed, so they stay alive and keep working into later tests, which can interfere with image loading and make results depend on test order. Each test should leave no screens running behind it, so that a loading check like this one is reliable.

Today the Robolectric tests start screens with Robolectric.buildActivity(...).setup() and keep only the activity, or nothing at all. Nothing pauses, stops or destroys them afterwards. StoreActivity in particular starts network and image work when it comes up, and probably keeps running after its test ends. The existing tearDown methods only call PluginTestSupport.closePopups(). So a store screen from one test may still be fetching icons while the next test runs. In a class that now checks the image loader directly, that leftover work could compete for the loader and cause failures that have nothing to do with the test itself.

I want one small helper that every test uses when it starts a screen. It records the controller and hands it back, so a call reads track(Robolectric.buildActivity(...)).setup(). A matching closeAll() in each @After takes every recorded controller through its teardown lifecycle and empties the list. I keep this in a separate test-side class that I'm calling StickerScreen, in the activities package, and import track statically. I'm not adding teardown calls by hand in each test. Tests keep the activity in locals, the paths vary, and an assertion failure would skip a manual close anyway. Tracking the controller and closing from @After always runs. closeAll() has to tolerate a controller that never reached resume and one that is already destroyed, and it must clear the list even if one close throws.

The same change has to reach every test class that builds a screen: StoreActivityTest (both the store and the upload screen), ScreenONReceiverTest, PushBannerTest, InstagramTagDetailActivityTest, TextEditActivityTest, SettingActivityTest, FeedBackActivityTest and this class. The ones with no @After yet need one. closeAll() runs before closePopups(), so popups the screens own are gone before the popup cleanup. Screens started through EditorTestSupport may need the same treatment, which I still need to check.

The new test in PluginDataCenterTest calls freshStart, then asks MyApp.get_2().getImageLoader() for six icons at once: candy, nightsky, stars, smiles, summer and typewriter. It counts completions and failures separately and waits until every request has ended one way or the other. It then asserts that all six completed. Counting failures as ended keeps the wait from hanging, and the final assert pins down that concurrent requests all succeed, not just finish. The fix for the loader itself lives elsewhere and is what this test guards.